In CourseSearchViewModel, the ReadyState dependency is exposed as `preferences` and the constructor takes it as `di4Instance`. Both names mislead. The object is used for navigation, such as popping the screen with a result. It should be named for that role so readers and callers understand what it does.

Right now CourseSearchViewModel keeps its ReadyState in a public final field called `preferences`, and the constructor parameter is called `di4Instance`. Neither name says what the object does. The one use I have confirmed is in CourseSettingsCollector, which calls `viewModel.preferences.popWithResult(courseSettingsState.settings)` to close the screen with the chosen settings. That is navigation, not stored settings, so `navigator` fits. I'll use the same name for the parameter and the field, which keeps the assignment `this.navigator = navigator` clear. The other fields and the constructor's signature order stay the same.

This is a pure rename, so behaviour must not change. Because the field is public, every outside reference has to be updated in the same change. CourseSettingsCollector is one, and other collectors or lambdas that read `preferences` probably need the same edit. I still need to search the project for them. The build will catch anything I miss. No new test is needed beyond confirming that settings are still passed through popWithResult.